The maintenance tests for Gerenciar Materiais, Parâmetros do sistema and Notas da Versão carry their own private copies of general test helpers: waiting for background work, pressing keys, answering option panes, and reading a value from the database. Other screen tests keep similar copies of their own. These copies should live once in the shared test support, so every screen test uses the same behaviour. The parameter tests should also follow the session's exercise rather than the calendar year, and should close the dialog on the event thread.

Right now this test class starts with a block of static helpers: an avisos list, esperar (polling a BooleanSupplier up to 200 times with a 50 ms sleep), tecla (sending KEY_PRESSED to each KeyListener), a private recursive dentro search, quandoAbrir (a daemon thread that finds modal windows and acts on them through invokeAndWait), responder (built on quandoAbrir for JOptionPane), and a private valor that runs an EddyDataSource query and returns the first column as a string. EntradaCadTest has its own form, linha and consulta helpers too, and MainTest probably needs the same window and query tools. None of this belongs to one screen.

I am moving these into BancoTeste, next to achar, apertar and campo, and importing them statically: esperar, tecla, responder and a new linha. ManutencaoTest then keeps only what is really its own, such as material, botao and dlgParametro. That means dropping the imports that only the helpers used: EddyDataSource, Component, Window, KeyListener, ArrayList, List, BooleanSupplier, Consumer and JOptionPane.

For database checks I want one shared reader, not a string-only valor. linha binds optional parameters through a PreparedStatement and returns the whole first row as a List<Object>, trimming strings so padded CHAR columns compare cleanly, and returning an empty list when there is no row. Each assertion changes from comparing a string to comparing asList(...). Most of these queries give one text column, so the expected value is just wrapped. ID_ESTOQUE comes back as a number, though, so the expected value becomes asList(2) and not "2". That check is now stricter about type, which is fine. I like that a missing row gives an empty list and no longer a null, because a failed assertion then shows an empty list in place of a bare null. In copiarParametrosDoExercicioAnterior I also bind Global.exercicio as a parameter and stop pasting it into the SQL.

That same test works out the previous year from Calendar.getInstance(), but the dialog copies from the exercise the session holds. If Global.exercicio ever differs from the calendar year, the seeded row lands in the wrong year and the test fails for reasons unrelated to the copy. Using Global.exercicio - 1 ties the data to what the code reads.

In atualizarEstoquesDosMovimentos the update runs on the dialog's own thread, and the test disposes the dialog straight from the test thread. Swing components should be touched on the event thread, so I wrap the dispose in SwingUtilities.invokeAndWait. The method then has to declare throws Exception. esperar still waits on dlg::isShowing first.

BancoTeste.sessao now resets resposta to true, so a test that sets a negative confirmation cannot leak it into the next one. That matters once several classes share the helpers. The tests should keep checking the same things as before: the merged material id in COMPRA_ITEM, ESTOQUE_MOVIMENTO_ITEM, ESTOQUE_SALDO and ESTOQUE_MATERIAL, the audit row in ESTOQUE_MATERIAL_GERENCIAMENTO, the saved parameter values, the moved stock id, the filled lots, and the copied LIBERAR_OF. I still need to check that no other test refers to ManutencaoTest.avisos or its helpers, and point any that do at BancoTeste.